ToggleButton still uses the old member names of its Sprite base class. These are posX/posY for position, draw for rendering, onTouchEvent for touches and sendEvent on its owner. The base class and the other widgets are moving to a single naming scheme. ToggleButton needs to follow that scheme so it compiles, keeps painting, and keeps reacting to taps as before.

Right now ToggleButton stores its coordinates into posX and posY. It overrides draw(CanvasPainter) and onTouchEvent(Waypoint, int, int), and on a tap it flips checked and calls owner.sendEvent with the item type, the new Boolean and itself. The shared base types are being renamed across the UI. Position becomes left/top, the paint entry point becomes paint, the touch handler becomes handleEvent, and the owner's notification method becomes dispatchEvent. Sibling widgets such as ItemListPanel, ScrollableList and MessageDialog are being moved the same way. With @Override on the old names, this class probably stops compiling as soon as the base loses them.

I only rename; the behaviour stays the same. The width is still 20 plus the label measure and the height stays 16. A locked button still paints nothing. A tap is still ignored when the button is focused or locked. Otherwise it still toggles, notifies the owner and plays the click sound. I keep the annotations because they would catch any missed rename. Callers elsewhere that still use the old names need a look. A test should check that a tap on an unfocused, unlocked button flips checked and dispatches once, and that a locked or focused button does neither.